The injection base for VelriTiaFragment is written against local helper types whose names say little: a component manager and context wrapper from an in-project `hilt` package, a marker interface `m8.c_2` with a method `E()`, and a binding bound `a4.a_2`. None of these match Dagger Hilt's own fragment API or androidx view binding, so the class is hard to read and does not line up with the library it is supposed to use. It should depend directly on Hilt's fragment component manager and generated-component contract, and bind on `ViewBinding`. Attach, inflation and injection behaviour must stay the same. The sibling fragment bases need the same treatment.

Today HiltVelriTiaFragment implements `m8.c_2` and exposes `E()`. That method lazily builds a `HiltComponentManager` under double-checked locking, using a volatile field and `componentLock`, and then delegates to the manager's own `E()`. The fragment keeps a `HiltContextWrapper` in `componentContext`. `onAttach` uses `HiltComponentManager.findActivity` to compare the wrapped activity with the new one, then asserts with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the inflater around a new `HiltContextWrapper`, and `initComponentContext` builds the wrapper from `super.getContext()`. Injection runs once, guarded by `injected`, and casts the result of `E()` to `VelriTiaFragmentInjector` and then to `FragmentGraph`.

The trouble is that this whole contract runs through names that are unclear and do not belong to the Hilt library. The generic bound `a4.a_2` is probably meant to be the view-binding type, and `m8.c_2`/`E()` play the role of Hilt's generated-component manager. I want the class to state what it is. That means implementing `GeneratedComponentManager` with `generatedComponent()`, holding a `FragmentComponentManager`, and bounding `VB` by `androidx.viewbinding.ViewBinding`. The `ImageLoader` import also moves to `app.imageview`, which I take to be where that class now lives. I still need to confirm that.

For the wrappers I call `FragmentComponentManager.createContextWrapper(...)` instead of constructing a concrete wrapper class myself. The factory is the supported way to get a fragment-bound context, and it returns a `ContextWrapper`. So `componentContext` becomes a plain `ContextWrapper`, and `findActivity` is called on that type. I could keep the local `hilt` classes as thin adapters over the library, but that keeps two names for one concept and leaves `E()` meaning nothing to a reader. Going straight to the library types is simpler.

Behaviour has to stay the same. The double-checked creation stays as it is, with the field still `volatile`, so a second thread never sees a half-built manager. The `onAttach` comparison keeps its exact sense: a null wrapper or the same activity passes, and a different activity fails the assertion. The single-injection guard is unchanged, and so is the cast chain. The object from `generatedComponent()` must still be the `FragmentGraph` that implements `VelriTiaFragmentInjector`, and that cast throws otherwise. I only rename `E()` in the comments that refer to it so they still make sense.

Other files need the same edit. HiltNewVelriTiaFragment, AddPhoneFragmentBase and AppInfoFragmentBase follow the same pattern. AddPhoneFragmentBase and AppInfoFragmentBase use `injection.HiltComponentManager`/`HiltContextWrapper` rather than the `hilt` package, but they need the same switch. Any caller that still invokes `E()` on these fragments must move to `generatedComponent()`. Every concrete subclass must pass a `VB` that really is a `ViewBinding`, and I need to check that the binding classes satisfy the new bound.

A test should pin down the following. Attaching a fragment injects exactly once. Reattaching to the same activity passes the assertion, while attaching to a different activity fails with that message. `generatedComponent()` returns the same component on repeated and concurrent calls. The inflater returned from `onGetLayoutInflater` carries a context that resolves back to this fragment.